In the clock setup of `MarkerRepository`, the variable holding the latest logged stamp is called `wall`. That reads as a wall-clock reading, but the value is really the newest logged HLC stamp. It should be renamed to say what it holds so readers aren't misled. Behaviour must not change.

The `clock` initializer reads `queries.latestClock().executeAsOneOrNull()` into a local named `wall`. It maps that value to an `HlcTimestamp` from `timestampMillis` and `hlc_logical`, or falls back to `HlcTimestamp.ZERO` when the log is empty. The comment above it already describes this as resuming from the highest logged stamp. The name `wall` suggests the physical time source, which is actually `physicalNow`, passed separately. A reader could easily confuse the two.

I'll rename it to `latest`, matching the query name and the comment. It stays a pure rename inside the `run` block: same query, same mapping, same null fallback. So nothing else in the class needs to change, and no new test is required. Existing tests for resuming after a restart and starting at ZERO on an empty log should keep passing unchanged. This fits the other naming cleanups going in alongside it, such as `roster` and `layerName`.